When the dispatcher handles codes 17, 18 and 19 (show the preference-centre error dialog, and restore the search text in the SDK list and in the vendor list), it casts its payload to fragment classes that probably are not the ones that post those codes. The cast can then fail at runtime, so the dialog never appears and the lists lose their typed search query. The dispatcher should accept the fragment objects that are actually handed to it, so the error dialog and the restored search query work again.

Today each of the three branches in DispatchRunnable.run casts `this.payload` to a descriptively named fragment: PcFragment for 17, SdkListFragment for 18, CmpTabFragment for 19. The posting side probably hands over instances of the fragment classes `v`, `b0` and `i0` in the same fragments package, which is why the casts break. The same kind of switch to short-named classes is being made elsewhere, for example in ConsentPreferences for the store factory, the multi-profile check and the profile preferences. So I am aligning the dispatcher with the types it really receives. I could instead change the callers to pass the descriptive classes, but the dispatcher is the narrower and more consistent place to fix it.

The bodies rely on members of the payload. Code 17 uses getContext() and passes the fragment to UiHelper.showErrorDialog. Code 18 reads `binding`, checks it is not null, and reads `viewModelLazy` to get SdkListViewModel.searchQuery. Code 19 calls getBinding() and reads `viewModelLazy` for VendorListViewModel.language. I still need to confirm that `v`, `b0` and `i0` expose exactly these members with matching types, and that showErrorDialog accepts a `v`. The static `CmpTabFragment.helper` read in case 19 goes into a local that is never used. I am leaving it as it is, since it only touches a static field and does not depend on the payload type.

For edge cases, code 17 must still do nothing when getContext() returns null. Code 18 still fails fast through Checks.checkNotNull if the binding is gone. A test should post a DispatchRunnable with each of the three codes and a matching fragment instance. It should check that no ClassCastException is thrown, that the error dialog is requested only when a context exists, and that setQuery is called on searchSdk and searchVendor with the view-model text and submit set to true.